In the test host, an activity that starts another activity for result sometimes gets wired to the wrong parent. The result can then be delivered to the wrong activity, or the new activity is opened on top of the wrong one. Each started activity should be attributed to the activity that actually asked for it, so that result flows behave like they do on a device.

Right now the pump loop walks every entry in `stack`. For each one it drains `shadowOf(activity).getNextStartedActivityForResult()` and calls `open(activity, started)`. Robolectric keeps a single application-wide list of started intents, not one per activity. So the first activity in the stack, usually the root, drains everything and is recorded as the opener, even when a deeper activity made the request. I'll drop the per-entry loop and drain from `top()` instead, passing `top()` to `open`, because only the foreground activity can realistically start something. I re-read `top()` on each pass because `open` probably pushes the new activity, so a chain of launches is attributed step by step. I'll leave a comment explaining the shared list.

Each iteration still calls `getNextStartedActivity()` to consume the paired entry, and `busy` is still set. The finishing-top check that follows stays unchanged. A test should start a for-result activity from a second-level activity and assert that the result reaches that activity, not the root.